The test comments and class docs across the app's UI tests still point back to a planning scheme of "issues" and numbered "jobs": RoundTest calls itself "issue 4, jobs 1-4" and opens each test comment with "Job 1:", "Job 2:" and so on. Those labels mean nothing to someone reading the tests today. They also drift as work is regrouped. Each comment should say only what the player does and what the test expects, so the tests read on their own without any outside tracker.

In RoundTest the class Javadoc reads "The wheel and a single-player round (issue 4, jobs 1-4), then the rules they rest on." The four behaviour tests each carry a line comment that starts with "Job 1:" through "Job 4:". Those are wheelPicksTopicAndStartsRound, everyQuestionTypeIsAnswered, helpCardAppliesItsHelp and pauseKeepsTheTimeLeft. The sentence after each label already describes the behaviour well. The numbering only ties the test to a breakdown that lives outside the code, and nobody can resolve it from the repository.

I'll drop the parenthetical from the Javadoc and strip each "Job N:" prefix. I'll capitalise the first word of what remains and keep the wording otherwise. I could rename the tests or reorder them to carry the grouping instead, but the method names already say the behaviour. Order inside a JUnit class doesn't matter either, so that would be churn for nothing. Where a comment wraps onto a second line, the continuation stays as it is.

This isn't local to this file. StartTest, OptionsShopTest, ScoreTest and MultiplayerTest carry the same "Issue N" and "Job N" labels, so they get the same treatment. The "--- jobs ---" section dividers become "--- what a player does ---" so the split between player-facing tests and rule tests survives without the jargon. Nothing executable changes: no imports, fixtures or assertions move. So there's no new test to write. The existing suite should still compile and pass unchanged, and a quick search for "Job " and "Issue " in the test sources should come back empty afterward.